The calendar events worker's member injector still refers to the old manager and preferences classes: the widget manager, the local calendar sync manager, the OS calendar manager and the shared-preferences interactor. Those classes have since been renamed, and most now live in a different package. Because the injector points at types that no longer exist, the workers package fails to compile, and the calendar events worker cannot get its dependencies. The injector should use the current types and keep its public shape, so that existing callers and the worker's own fields keep working.

Right now this injector imports `WidgetManager`, `LocalCalendarSyncManager` and `OSCalendarManager` from `a24me.veltaza.managers`, and `SPInteractor` from `a24me.veltaza.utils`. Those four types appear everywhere in the class: the four provider fields, the constructor, the static `create` factory, and the four static setters `injectWidgetManager`, `injectLocalCalendarSyncManager`, `injectSpInteractor` and `injectOsCalendarManager`. Each setter assigns its argument straight to a field on `CalendarEventsWorker` with no null check.

Those types have been renamed. The widget manager is now `WidgetUpdater`, the local sync manager is `CalendarSyncManager`, and the OS calendar manager is `OsCalendarManager`, all under `app.veltaza.managers`. The preferences interactor is now `AppPreferences` and is still under `a24me.veltaza.utils`. Sibling injectors in this package already use these names; the midnight worker injector takes `WidgetUpdater`, and the weather receiver injector takes `AppPreferences`. This file still points at the old ones, so it no longer compiles. The fix is to switch the imports and every type mention to the new classes. The mixed prefixes look odd, but they match where each class currently lives.

I am changing types only, not identifiers. The provider fields keep names like `widgetManagerProvider` and `spInteractorProvider`, and the setters keep their method names and parameter names. I could rename everything to match the new class names, since a setter called `injectSpInteractor` that takes `AppPreferences` reads strangely. But the generated component probably calls these setters and `create` by name, so renaming them would spread the change into code I am not touching. The setter names follow the worker's field names, not the class names, so they should stay as long as the fields do.

That leads to the part I still need to check. Several sibling injectors now write to renamed fields: `veltazaDatabase` instead of `database`, `badgeManager`, `locationRemindersManager`, and in the midnight worker `notificationManager` for the event manager. For this worker I keep the assignments to `widgetManager`, `localCalendarSyncManager`, `spInteractor` and `osCalendarManager`. I have to open `CalendarEventsWorker` itself and confirm two things. First, those fields still exist under those names. Second, they are now declared with the new types. If the worker's field names changed too, the setters here would need to follow. If its field types did not change, the assignments will fail to compile instead.

The argument order has to stay the same everywhere: widget, sync, preferences, OS calendar. That order must match across the fields, the constructor, `create`, and the call inside `create`. The new sync manager type and the OS calendar manager type are different classes, so the compiler will catch a swap between those two. It would not catch a mistake where two parameters share a type, so I keep the order exactly as it is. The `injectMembers` body sits between the factory and the setters. It probably just calls each setter with `provider.get()`, so it should need no edits beyond the type changes. The constructor still only stores the providers and creates nothing, as its comment says.

A test should build the injector with four stub providers that return distinct instances of `WidgetUpdater`, `CalendarSyncManager`, `AppPreferences` and `OsCalendarManager`. It should run `injectMembers` on a worker and assert that each field holds the instance from its matching provider. It should also call each static setter directly, including with null, to pin down that a null value is written as-is without being rejected. A plain compile of the workers package is the first check, since that is what is broken today.